On the main screen, tapping the two top-bar buttons does nothing. The refresh icon should reload the city data, falling back to a network request when the cache fails, and the settings icon should open the settings screen. Both are basic navigation and are currently dead. Some logic that used to sit inside the main fragment, such as the temporary-parking countdown and related listeners, now lives in separate classes in other packages. Those classes still need to read and update the fragment's cars, parking state and views.

Right now `MainFragment.onClick` switches on `R.id.iv_left` and `R.id.iv_right`. The first runs the refresh branch, which checks `mApplication.city` and reloads the cache or falls back to the network. The second starts `SettingActivity`. The buttons actually on screen belong to MainActivity's top bar and have the ids `right_button` (the refresh icon) and `left_button` (the settings icon). No case matches, so clicks fall through silently. The mapping is also reversed: the left-named id currently drives refresh, while the real refresh icon is on the right.

The simplest fix is to match the ids the activity really uses. Refresh goes under `right_button` and settings under `left_button`, and both branch bodies stay exactly as they are. I could rename the views in the activity's layout to `iv_left` and `iv_right` instead. But that layout belongs to MainActivity, and other code probably refers to those ids, so changing the switch is the narrower edit. I will also correct the comment so it names the real buttons and says which icon each one is.

The second need comes from classes that moved out of the fragment. The countdown `ParkHandler` sits in another package. It holds the fragment through a `WeakReference` and casts it to `MainFragment`. It then has to reach `shortParkDao`, `mApplication`, `currentShortPark`, the parking status views, `tvParkingTime`, `parkingAddImage` and `parkHandler` itself. The listeners need `allCars`, `carIndex`, `carChoiceDialog`, `tvCity`, `tvImgNum`, the message views, `showCar` and `startActivity` with a bundle. One option is to make all those fields public, but that exposes them to everything. I would rather add static accessors that take the fragment as a parameter, so the fields keep their current visibility. MainActivity and LongParkHistoryActivity follow the same pattern. The accessor for the application is typed as `BaseApplication`, so I need that import. Two accessors, the launch one and the bundle one, do the same thing; callers may use either. One point still needs a look: the handler dereferences the weak reference with no null check, which matters if a message arrives after the fragment is gone.

Tests should pin down the following. A click on `right_button` reaches the refresh path, in both the `city == null` case and the case where a city is set. A click on `left_button` starts `SettingActivity`. The old ids no longer trigger anything. The accessors return the fragment's own instances. The setters `setCarIndex` and `setCurrentShortPark` round-trip through their getters.